The cinema browsing fragment no longer builds against the rest of the app. It still imports classes from short, unclear packages. It refers to a view model and an adapter that the cinema list code no longer uses, and it reads event fields by names that have changed. It also reaches into the internals of FragmentManager and ViewPager2. The row click listeners now expect the fragment to expose the shared view model, the ticket repository and a view model with an `actions` stream. The share icon on cinema rows also needs a handler on the fragment. Tabs, navigation and location permission should behave as before.

Today BrowseCinemaFragment sets up a ViewPager2 of cinema lists under a TabLayout. It exposes getViewModel() as BrowseCinemaViewModel and builds a CinemaSearchAdapter for the pager. It installs its fragment factory by writing a field named A on the child FragmentManager. It attaches its page-change callback by adding it straight into `pager.c.b`. It also pulls listeners from packages such as a6, gb, z4 and zi, and a click listener from a braze class. None of that fits the code around it any more. The click listeners for search results, brand items and "all" rows now call getSharedViewModel(), getTicketRepository() and getViewModel().actions.postValue(...). So the fragment's view model type has to be the one that carries `actions`, which is CinemaViewModel3.

My plan is to repoint everything at the current types, not to write shims. I will use the app.cinema.ui versions of CinemaPageChangeCallback and CinemaTabSelectedListener, observers.ObserverAdapter, listeners.CinemaListener and CinemaPagerAdapter. I will swap the braze listener for CinemaMapButtonListener on the action button. Where the code pokes at internals, I will use the public APIs instead: setFragmentFactory on the child manager and registerOnPageChangeCallback on the pager. That matters beyond compiling. Writing into private fields breaks as soon as the library layout changes. The factory still has to be set before super.onCreate, so that restored child fragments are built by it, and that ordering stays.

The view model calls change with it. The location-permission branch will post RequestLocationPermissionEvent to `actions` rather than `locationEvent`. onDestroy will hand a fresh no-argument CinemaFilter to setCinemaFilter, replacing the old field write. State will be read through getState(). Analytics comes from getSharedViewModel(), the same object the click listeners now use. The event model's fields are now cinemaCategory and cinemaSection. navigateToRendaBex keeps its logic: when the category is empty, tab 0 sets "All Cinemas" plus the "Nearby Cinemas" section, tab 1 "Favourites", tab 2 "Recents", and any other tab "All Cinemas". FetchCinemaMessageJob is now built without the trailing null argument. I still need to check that its constructor matches.

Rows also need a share handler. I will add navigateToCinemaLocation(id, name, address, imageUrl), which simply forwards to showCinemaMessage with the same four values. That way sharing goes through the same lifecycle-scoped launch as the message path, rather than a second copy of it.

Some calls have no current counterpart, so I am dropping them: BackNavigator.register(this), the setUpViews() call, and @Override on getDestinationId, which probably no longer overrides anything in BaseFragment. I need to confirm that back handling and whatever setUpViews did are covered elsewhere, probably in BaseFragment or the adapter. Otherwise the back key or initial view setup could silently regress. The callers of getViewModel() are moving to `actions` at the same time, and the other fragments in the pager, FavouriteCinemaFragment and RecentCinemaFragment, are moving off DispatchLambda, so their state handlers need to agree with CinemaPagerAdapter's pages.

A test should pin down the category and section mapping for each pager position, including that tabs other than 0 leave the section alone. It should check that onDestroy leaves the view model with a default CinemaFilter. It should check that the permission path posts RequestLocationPermissionEvent on `actions`. It should check that swiping the pager reaches the registered page callback. It should check that a factory set before onCreate is the one used to restore child fragments. Finally, it should check that the share handler produces the same job as showCinemaMessage.